PrivoMexImpl is out of step with the rest of the app. It still logs through a file-logger container with a `forTag` call, and it still reads the main tab's path from an older tab item type, while the surrounding code has moved to the shared `Logger.tag(...)` API and a different main-tab type. The file should build against the current logging and main-tab types. Brand-selector logging should keep working, and `isTabUrl` should keep recognising a URL that belongs to the selected main tab or to the brand's root URLs. Today that recognition can fail or the file won't build.

Right now `PrivoMexImpl` logs with `FileLoggerContainer.forTag(tag).log(...)` in the `brandSelector` setter and twice in `isTabUrl`. `isTabUrl` casts `getMainTabs.getTabs()[selectedTab]` to `TabItem` and calls `path()`. Sibling code such as `WebCookieSession` and `WebViewFragment` logs through `app.logging.Logger` with `tag(...)`, so this file is probably the odd one out. The tab entries from `MainTabs` likely no longer come back as `TabItem`. If so, the safe cast always yields null and `isTabUrl` quietly returns false for every tab, which is worse than a build error.

For logging, I'll import `Logger` under the alias `FileLoggerContainer` and switch the three calls to `tag(tag)`. That keeps the call sites readable without renaming every reference. A plain import plus a rename would work equally well, but the alias keeps this change small. For the tab, I'll cast to `MainTabSignatureUrl` and read its `url` property. I still need to check that its `url` holds the same relative path that `path()` returned, because it gets appended to `baseUrl`. If it is already absolute, the concatenation will be wrong.

The rest of the control flow stays the same. An index outside the list throws, and the catch returns false. A tab of a different type returns false through the elvis branch. Tabs 0 to 3 map to fixed root URLs, and any other index, including a negative one, uses `more`. A missing brand gives an empty string through `orEmpty()`.

Tests should cover these cases:
- a URL equal to `baseUrl` plus the tab's `url` returns true
- a brand root URL for the selected index returns true
- an unrelated URL returns false
- an out-of-range index returns false rather than crashing